ContentRenderer declares its `colors` field and constructor parameter as ScrollEffect. The value it actually carries is overscroll state, so the declared type misleads anyone reading or wiring the renderer. The field should declare the correct overscroll type so callers and readers see accurately what it holds.

ContentRenderer is a suspend lambda. It stores its captured values in final fields and assigns them in its constructor. One of these, `colors`, is declared as ScrollEffect, both on the field and on the matching constructor parameter. The value handed in is really overscroll state, so the declared type does not match what flows through. I want the field and the parameter to say OverscrollState. Nothing else in the class needs to move: the parameter position, the field name and the other arguments (alignment, arrangement, spacing, content, and the changed and defaultFlags ints) all stay as they are.

I am retyping rather than casting at each use site, because the field is the single point of truth. Since the type changes on both the field and the parameter, every place that builds a ContentRenderer probably needs a look. Any caller still passing a ScrollEffect has to pass an OverscrollState instead, or it will no longer compile. A test should confirm that the renderer gets built with an OverscrollState and that `colors` holds the same instance that was passed in.